The import-migration dialog is still built on the app's own support builder, while the other dialogs are moving to the standard AppCompat AlertDialog. Callers should get a ready AppCompat dialog with the same title, text, Import/Cancel buttons and "don't show again" option.

Right now createMigrationDialog returns a support.AlertDialogBuilder. It gets it from dialogs.DialogFactory.create, passing a callbacks.DialogCallback for the negative button and a handlers.CancelHandler with kind 25. The reworked DialogFactory.create takes string title, message and button texts, a cancelable flag, two click listeners and a DispatchAdapter suppressor. It returns a finished androidx AlertDialog and adds the "don't show again" checkbox whenever the suppressor is non-null. So I change the return type and the import to androidx's AlertDialog and pass listener types the factory accepts. The negative button gets dialogs.MobileDataClickListener with kind 1, and the suppressor is app.files2.DispatchAdapter with kind 25. I keep the behaviour where a titleId of -1 passes a null title, so the dialog has no title.

Callers probably still treat the result as a builder, for example calling create() or show() on it. They need a look now that they get an AlertDialog, and so do any other users of the old support builder. What MobileDataClickListener does with kind 1 on Cancel also needs checking. A test should pin down that a titleId of -1 leaves the title empty, that the message includes the default album name, and that the Import and Cancel buttons appear. It should also confirm the dialog is cancelable and that ticking the checkbox reaches setDialogSuppressed.